The DouYin share handler builds its video share request through classes and fields with unreadable names (zz3_2, z3zZZ_2, z3ZZ3, zzzzZ33zZ33). These are hard to follow and break whenever the SDK's internal naming changes. The handler should use the SDK's documented, readable share request API, so the code is maintainable and keeps working with the current Douyin open SDK.

Right now shareVideoToDouYin imports zz3_2 from the aweme share package and creates a request with zz3_2.z3zZZ_2(). It assigns the MediaContent to z3ZZ3 and the ShareParam, which carries the title, to zzzzZ33zZ33. Then it passes the request to DouYinApi.createApi(activity).share. Reading the code, I can't tell which field is which without tracing types. I'll switch to the SDK's public Share.Request, setting mMediaContent and shareParam. That matches the types already used here: MediaContent, ShareParam, TitleObject. The request building stays the same, and so does the FileProvider-based path list. This is only a rename at the API boundary and doesn't change behaviour, so I won't add wrappers or reflection.

Other files probably change too. The SDK dependency version likely needs to be one that exposes Share.Request, and any ProGuard rules or other call sites that use the old names still need a look. Since api.share takes the request, I should confirm it accepts Share.Request in the chosen SDK version. A test or a manual check should confirm that the request reaches Douyin with the image paths and the title intact. Success is still reported as soon as the request is handed to the API.